The WeChat callback tests hand-build the intent that WeChat would deliver, and they spell out the SDK's protocol values as raw string literals: a private TOKEN field with the token value, "wx_token_key" for the token extra, and "_mmessage_checksum" for the checksum extra. If the OpenSDK ever renames or changes any of these, the tests would keep building intents the SDK no longer recognises and fail for the wrong reason, or pass while checking nothing real. The test should take these protocol values from the SDK itself so it always matches what the SDK sends and checks.

In WXCallbackActivityTest, the fromWeChat helper builds an MMessageActV2.Args with a hard-coded token string kept in a private TOKEN constant. It sends that through MMessageActV2.send, then captures the resulting intent and puts the token back under the literal key "wx_token_key". The rejection test removes that same literal key, and it forges the checksum by writing to the literal extra "_mmessage_checksum". Each of these strings copies a value the OpenSDK already defines. Duplicating them means the test asserts on my guess at the SDK's wire format, not on the format itself.

The fix is to import com.tencent.mm.opensdk.constants.ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_VALUE_MSG for the token, ConstantsAPI.Token.WX_TOKEN_KEY for the extra key, and ConstantsAPI.CHECK_SUM for the checksum extra. I then drop the private TOKEN field. I could keep TOKEN and just point it at the SDK constant, but that is an alias that adds nothing. Using the SDK names directly makes clear at every call site that these are protocol values. The token passed in args.token and the one put on the intent have to stay the same value, and using the one SDK constant in both places guarantees that. The forged checksum still has to go under exactly the key the SDK's checksum check reads, and CHECK_SUM is probably that key. That is worth confirming against the SDK version the project uses.

The test's behaviour should not change. A valid intent from fromWeChat still reaches the handler. The activity resolves as exported with R.style.DCloudTranslucentTheme. An intent with the token extra removed, or with a forged checksum, makes WXPayEntryActivity finish, and nothing lands in the received list. No production code needs to change, since only the test's source of these strings moves.